The HBase configuration export and import carry their own copy of the file format: a zip of per-table JSON files for the text format, or the "DMCONF" binary layout otherwise. The SQL configuration export and import already implement the same two formats separately. Two copies of one format can drift apart, and then a configuration exported from one backend might not import into the other. The HBase side should produce and read exactly the files the SQL side does. Table order should survive a round trip, because import replaces tables in a defined order.

Today ExportHbase builds the export itself. When format equals its FORMAT_TXT it writes one "<table>.json" zip entry per table with Jackson. Otherwise it writes a DataOutputStream with its MAGIC header, a table count, and for each row the cell lengths, using -1 for a missing cell. ImportHbase.confBinary reverses this with private fromZip and fromBinary methods into a LinkedHashMap. The SQL side, ExportSql and ImportSqlDM3, has the same logic with its own FORMAT_TXT and MAGIC. The byte layout is the same now, but it lives in two places and nothing keeps the two in step.

I will make the SQL classes the single owner of the format. The other way would be to pull both copies into a new shared helper class. That adds a file and moves code the SQL path already relies on, so I prefer to expose what exists. ExportSql gets a public static write(conf, format) that holds the body export already uses, and FORMAT_TXT becomes public. ImportSqlDM3 gets a public static read(buf, format) that dispatches to its fromZip or fromBinary. After that, ExportHbase returns ExportSql.write(conf, format) and drops its FORMAT_TXT and MAGIC. ImportHbase calls ImportSqlDM3.read(buf, format) and loses its private readers and the Jackson, zip, data-stream and charset imports. The hbase package then depends on the sql package, which looks acceptable since both are utilities for the same feature.

One real difference needs care. ImportSqlDM3's readers currently collect into a HashMap, while ImportHbase used a LinkedHashMap. The HBase import walks conf.entrySet() and builds its puts in a LinkedHashMap, and ExportHbase documents that TABLES are "exported and replaced on import in this order". Reusing the SQL reader as it stands would lose that order, so both SQL readers should switch to LinkedHashMap. That also gives the SQL import a deterministic order, which does no harm.

Other callers of the removed ExportHbase constants probably need a check, since they were package-private. Tests should pin down several things. Bytes from the HBase export must be read back by the shared reader in both formats. Null cells must survive the binary format as null. Table order must stay the same after reading in both formats. A buffer without the magic header must still fail with "not a configuration export". An export made by the SQL side should import into HBase, and the other way round.